Several static launchers that open a single article in the news content screen each repeat the same setup. initData reads the static news field and the static sourceNewsList rather than the intent extra, so each launcher sets the current article and replaces the list with a one-item list holding that same article. Only one of these copies has a comment explaining why. The behavior is correct, but the duplication makes it easy for a future launcher to forget a step. I want that setup expressed once, with the explanation kept next to it, and no change in behavior.

Today, startActivityWithName and at least two other launchers each assign NewsContentActivity.news and replace sourceNewsList with a fresh ArrayList containing only that article, just before calling startActivityForResult. Only startActivityWithName carries the comment that initData reads the statics, not the extra. The other launchers first wrap their input with new ReturnNewsDTO(news) and use that wrapped object for both the bundle extra and the statics. If a launcher set news but not the list, the screen would probably page through a stale list from an earlier start.

I'll pull the three assignments into one private static helper. It takes the DTO, sets news, and builds the one-element sourceNewsList. I'll move the comment onto it and add that a one-article start sets both to the article. Each launcher keeps putting the same object in the bundle that it hands to the helper. The order stays the same: statics are set after the bundle is filled and before startActivityForResult. I'm not changing initData to read the extra. That would be a larger change in behavior, and it would touch restore paths I haven't checked. Launchers that pass a full list probably set the statics another way and need a look before I decide whether they belong here. They are not one-article starts, so this helper doesn't cover them.

Inside the helper the parameter is named newsdto, so it doesn't shadow the static news field. That lets a plain news = newsdto assignment work without qualifying the class name. No other code needs to change. A test should start each launcher, then check that NewsContentActivity.news is the same instance as the bundle extra and that sourceNewsList has exactly one element, that instance.